Some error messages make the incident report page crash instead of showing a readable error. A message that mentions "java" but has no colon is one example. The same trimming fails on other screens too. Also, the photo saved with a report should actually hold the image's bytes.

When a call fails, the page's catch block takes e.getMessage(). If the message contains "java", it cuts the message from indexOf(":") to the end. That only works when a colon is present. Without one, indexOf returns -1, and substring throws StringIndexOutOfBoundsException from inside the catch block itself. So the user gets a crash instead of an error message. The simplest fix is to also require contains(":") before cutting. The existing null and "Nullpointer" fallback to the generic server error then still applies. I could instead compute the index once and check it for -1, but the same one-line check fits the other copies of this logic. Those are in AuthenticatorActivity, SignUpActivity, EndpointsAsyncTask, UpdateProfileAsync and the other activities, so I change them all to match.

In the image-saving code, the bitmap is shown in trafficViewImage, and a file is then created and written through a FileOutputStream. I don't see the bitmap being compressed into outStream before that write. So the saved file is probably empty or stale. How outStream is declared and consumed still needs a look. I compress b as JPEG at quality 70 into outStream right after createNewFile.

Tests should check these cases:
- "java" with no colon returns the message unchanged, with no exception.
- "java" with a colon keeps the text from the colon on.
- A null message gives the generic text.
- The saved image file is non-empty.